This file still refers to screen helpers by old short package names: browse, common, details, login, pairrestarts, and parts of screens. Those names do not match the classes the app actually ships under app.tv.search, app.tv.showcards, app.showdetails, app.qr, app.compose and app.playback.jobs, so the file does not build against them. I want every one of these references pointed at the real app classes, using their real member names and variant numbers. The browse, banner, genre, item-row, cast, QR sign-in and D-pad scrolling paths should then compile, and each should restart into the composable it is meant to.

Right now the file imports a set of types that the rest of the app does not provide under those names: BrowseScreens and MessageActionRestart from browse, several card and list helpers from common, CastContent, FocusRedirect and IntStateSetter from details, the whole sign-in state family from login, TwoValueRestart from pairrestarts, and KeyScrollHandler and ScrollDirection from screens. The call sites in AppUtils use these short names everywhere. That includes the restart-block constructors, the genre join in the banner, the retry and refresh button contents, the browse tab and the item row.

The classes that actually exist are ones like app.tv.search.SearchScreenKt, app.tv.showcards.ShowCard, app.qr.QrViewModel, app.compose.DispatchLambda and app.playback.jobs.DpadKeyHandler. I could rename every call site to the new names. But the body of AppUtils is large, and those names are woven through restart groups. Import aliases keep every existing call site reading the same, so the change stays confined to the import block plus the few places where the member surface differs. I leave common.Helpers, login.RequestFocusEffect and screens.Screens and ScrollToStartEffect alone, because those still resolve where they are.

Aliasing is not enough in five spots, because the real classes expose different members. The genre joiner is no longer a singleton INSTANCE. The function lives in GenreNameFunction.genreName, and it has to be cast to (Any?) -> CharSequence for joinToString. The button contents become ButtonComposables.retryButtonContent and generateButtonContent. The new Util.showRetryContent passes the same retryButtonContent to its Retry button. SearchSectionContent takes an aa.a_2 callback rather than the plain onAction. So I cast it when it already is one, and otherwise wrap it in a new aa.a_2 that calls onAction(). The browse tab calls SearchScreenKt.SearchScreen, with onShowClick cast to aa.c_2. The dirty-bit arithmetic, (dirtyAll shl 6) and 0x380 or'd with 0x30, and the default mask 8 stay as they are.

The subtle one is the item row. ItemRowContent now maps to RowContent, whose first argument selects a variant. The value 1 was right for the old class, but under RowContent the focusable row I want is probably variant 0. I need to confirm that against RowContent's dispatch before relying on it, because a wrong index compiles fine and silently restarts the wrong lambda. The same risk applies to the other restart classes whose variant switches differ, such as SectionContent and ShowCardWrapper.

Other files have to line up with this. SectionContent's cases 2 and 3 call AppUtils.FocusableItemList, which now needs a Function1 cast. ShowCardWrapper passes WatchNowBanner its onClick as Function0 and the left and right states as FocusRequester. Util gains the retry content that ScreenContent variant 1 restarts into. CommonUtils gets the two composables that DispatchLambda kinds 3 and 4 reference; no caller builds those kinds, so they emit nothing. I still need to check that DispatchLambda's remaining kinds match how TwoValueRestart is used in this file.

For tests, I would first make sure the project builds. Then I would pin down the behaviour of each restart path. An item row recomposes with its focus requester and items intact. A failed sign-in shows the retry button, and tapping it calls onAction exactly once, whether or not it was wrapped. The refresh button appears with its focus requester. The banner's genre text still joins with ", " and is empty for an empty list. The browse tab forwards the clicked show to onShowClick.